The ad tests miss two behaviours. The offline banner dialog should show its message text, "House game 1" in the first scenario. The banner switcher should not schedule automatic switching when it has no banner to show, for example after every house game is installed. The tests should pin both down so that a regression in either fails.

BannerPanel builds the close button, the count text and the banner, but it never attaches messageView to the layout. So the dialog's message probably never appears, and findViewById(2) on the dialog probably finds nothing; I still need to confirm that id 2 is the message view. In the first test, right after openDialog, I will read the view with id 2 as a TextView and assert that its text is "House game 1". That fails against the current panel and passes once messageView is added.

BannerSwitcher.onWindowFocusChanged starts slideTimer whenever focus returns, even when getBannerCount() is zero. A tick with nothing to show can fail. I will check the count inside onWindowFocusChanged itself rather than guarding each tick, so no timer is scheduled at all. In the test where all three house games are installed, I set the manufacturer to BlackBerry and call showBanner. I take the switcher from the BannerView second from the end of content. Then I drop focus, set the switching delay to 1, and regain focus. After a short sleep I idle the main looper, so any wrongly scheduled switch would run and surface. The existing checks then continue: back, the dialog, and no offline dialog.